In the local video grid, the duration label on a cell sometimes shows up in the wrong position. It appears with the custom margins meant for one case of video after the cell has been reused for a video that should use the normal layout. Each cell's duration label should always be placed correctly for the video it currently shows, however the cell was used before.

In one branch of the data-binding code, LocalVideoInfoView gives mDurationTextView a new set of layout params with bottom and right margins of ds8. Those params stay on the view permanently. No branch ever restores the layout from the inflated XML. Cells are probably recycled by an adapter, so once a cell has gone through that branch, every later video bound to it keeps the adjusted params. That explains the stale positioning.

My fix is to capture the label's params in initView, right after ButterKnife binding, as mDefaultDurationParams. When binding takes the other path, I put those defaults back, and only if the current params are a different object, which avoids an extra layout request. I prefer this to rebuilding default margins by hand, because it keeps the XML as the single source of truth. The special branch creates a fresh params object, so the saved reference is never mutated, as long as nothing else edits it in place. A test should bind a cell to a video that takes the special branch, rebind it to a normal video, and check that the label's params match the inflated defaults.